On the phrases detail screen, tapping the share-as-image button on an expanded phrase does nothing on Android 10 and newer. Older devices share the row picture correctly. The failure is silent: no share sheet and no error. The same adapter also still refers to the old speaker object and to binding field names that no longer match the row layout, so it no longer builds against the rest of the app. I want the row screenshot to be shared on every supported API level, and the adapter brought back into line with the current speaker and layout bindings.

Today `captureView` returns a `Bitmap?`. On API 29 and up it calls `captureViewAsync` with a lambda that stores the result in a local `bmp`, then returns straight away. PixelCopy delivers its result later, so the method returns null on those devices. The click handler on `copyImage2` then calls `activity.shareBitmap(bitmap!!)`. The `!!` throws, the surrounding `catch (ignored: Exception)` swallows the exception, and nothing visible happens. Only the drawing-cache branch used below Q fills the bitmap synchronously. The comments in the code already admit this.

The root cause is a synchronous return value on top of an asynchronous producer. One option is to block until PixelCopy finishes, but that would stall the main thread, and PixelCopy's callback is delivered via a handler, which probably needs that same thread. So I'll make `captureView` take an `onCaptured: (Bitmap) -> Unit` and return Unit. On Q and up I pass the callback straight through to `captureViewAsync`. On older versions I invoke it right away with the RGB_565 copy of the drawing cache. The caller then shares the bitmap from inside the callback, and the `!!` goes away. The `isDrawingCacheEnabled = false` line stays after the branch as before. The vocabs `subCatAdapter` has the same null-return problem in `getBitmap`, and it gets the same callback treatment so the two adapters stay consistent.

For edge cases: the cast to `PhrasesDetailAvtivityServer` can still fail when the adapter is hosted elsewhere. That is still caught, and I'll narrow the comment so it only mentions the cast. An exception thrown inside the callback on the async path will no longer pass through this try/catch, because it runs later. `shareBitmap` should be checked for anything that throws. The view also needs to still be attached when PixelCopy completes. If the user scrolls away during capture, whatever `captureViewAsync` does in that case still needs a look.

The same adapter has to follow the other moves the project is making. The speaker import changes from `speech.TranslationSpeaker` to `app.core.TranslationSpeaker`, and calls become `TranslationSpeaker.instance.speakIn(...)`, matching `CateDetailAdapter`. The `PhrasesDetailItemBinding` fields have probably changed names, so I'll rename the references to match. That means `latifayRoot` becomes `latifayroot`, `extraText` becomes `contentText3`, `typeWriterView` becomes `contentText2` (with `typeText` replacing the old `W` call), and `copyImage`/`copyImage2` become `copytxt`/`copytxt2`. I'll confirm these against the generated binding rather than guess. The text colours and the selected and unselected backgrounds stay as they are.

Other files need matching changes. `CateDetailAdapter` moves to the new speaker, and its view holder constructor should take a real `View` instead of casting null. The vocabs adapter stops using `TranslationSpeaker.shareText` and fires an `ACTION_SEND` intent directly. Any other caller of `captureView` or `getBitmap` has to switch to the callback form.

A test should expand a phrase row, click the image-share control on an API level of 29 or above, let the async capture complete, and assert that `shareBitmap` ran with a non-null bitmap, or that the share intent started. A second case below Q should confirm the callback fires synchronously. It's also worth asserting that tapping the row sends the translated text to the speaker with the "en" language code. The new Robolectric vocabs test already drives the speaker through `ShadowTextToSpeech`, and that setup can be reused.